In the parameter list, ordinary rows sometimes show the text colour or background meant for the other kind of row once you scroll and views get reused. Every plain parameter row should always look the way the layout defines it, whatever that view showed before.

In `ParamAdapter.getView` the `Holder` pattern reuses `convertView`. The first branch, whose body I'm not repeating here, probably restyles the row, likely changing the `type` text colour and the row background. The else branch only sets the text of `type` and `value`. So when a view that went through the first branch is recycled into a plain row, it keeps that styling. The fix is to reset the styling in the else branch as well.

I could hardcode default colours from resources. I'd rather record what the inflated layout gives, `holder.type.getTextColors()` as a `ColorStateList` and `convertView.getBackground()`, when the holder is created, and restore both in the else branch. That keeps the layout XML as the single source of truth and keeps state-list colours intact. A null background is fine, since it simply restores no background. I use `setBackgroundDrawable` because `setBackground` needs a newer API level. A test should force a styled row to be recycled into a plain row and check that the text colour and background match a freshly inflated row.